The doc comment on the withdraw dialogs README example says no screen of the app opens these dialogs. That claim may not hold and isn't what the example is about. The comment should say only that each dialog is shown on its own. The success-dialog loop should also read as plainly as the rest of the example.

The class comment on WithdrawDialogsExample says the withdraw dialogs and the item provider are ones "no screen of the app opens." That is a statement about the whole app, and I can't back it from this file. It may already be wrong, or become wrong later. What the example actually shows is each dialog opened by itself against popupActivity(). So I'll reword the comment to say exactly that: each is shown on its own.

While I'm in here, the loop over confirm/cancel builds a WithdrawSuccessNewDialog into a local `dialog` only to call open() on it once. I'll chain open() directly on the constructor and keep only `view`. The arguments, the report label per button, the printed fields (moneyTv, tvTip, tvButton) and the tap on the button id all stay the same, so the printed output should match the current one.